The bottom bar's order-list dialog shows the message prompt and then plain text lines (passenger, seats, from and to) built straight from the order cache. It has no actions, and it does not match the trip-info page that the station page, the get-on panel and the scan page open. The driver should see the same trip list in both places: the list from the trip-info request, with the per-order actions such as call, cancel and end. The two views should not drift apart, and a cancel started from the dialog should reach the server.

Today the dialog's onCreateView builds a vertical LinearLayout and adds a row for the code and a row for the prompt. It then loops over OrderCache.getOrdersByTravelId for the travel id, adding one text row per NOrderInfo, and wraps everything in a ScrollView. It shows whatever the cache happens to hold, and nothing in it can be tapped. The trip-info page is moving to a real list fragment with an adapter and actions. If the dialog keeps its own text rendering, it stays a second, poorer copy.

I would rather not duplicate the list in the dialog. I will host the same list fragment that TripInfoFragment uses. The dialog keeps its code and prompt rows and then adds a FrameLayout with the id R.id.fl_trip_info. In onViewCreated it adds TripInfoFragment.newList(travelId) through the child fragment manager, so the choice between the station list and the plain list lives in one place. That choice still needs a look: the station branch of newList should actually pick the station list and not OrderListFragment again. The ScrollView goes away, because a scrolling list inside a ScrollView fights over scroll and measures badly. Instead the container gets a fixed height of 1200 within the LinearLayout, and the list scrolls itself.

There are a few edge cases. The child is added only when savedInstanceState is null, because after recreation the child fragment manager restores the list, and adding it again would stack two lists. The child transaction needs the container to exist, so it goes in onViewCreated rather than in onCreateView. The OrderCache and NOrderInfo imports and the ScrollView import become unused and go. R comes in for the id. The header comment should describe the new behaviour. The fixed height is a compromise on small screens and may want revisiting.

A test should open the order-serving page with a running order from the stub server and trigger the bottom bar's order-list action. It should then check that the dialog holds the list, with the order's row coming from dTripInfo, and that tapping cancel on that row reaches the server.